The membership page's four fixed sections (hero banner, feature cards, feature comparison, why-upgrade) cannot be reached under the names that the page's section dispatch (ActionLambda2, kinds 5–8) calls. Until they are, the page cannot show its header, benefits, plans and footer. They should be reachable by those names.

MembershipScreens already has showHeroBanner, showFeatureCards, showFeatureComparison and showWhyUpgrade. Each takes a Composer and a changed int and no other arguments. ActionLambda2 kinds 5 through 8 call four section names instead, so the calls do not line up with the composables. The file already handles this kind of mismatch elsewhere: courseRow forwards to showFeatureRow under the name SwitchLambda kind 19 uses. I follow the same pattern and add thin static forwarders, headerSection, benefitsSection, plansSection and footerSection. Each passes composer and changed straight through. Renaming the existing methods could break other callers, so I keep both names.

The weak point is the pairing. I am matching the sections in page order, and that order is my own reading, so I say so in the doc comment. ActionLambda2 still needs a check that each kind calls the intended name. A test should render each kind 5–8 and confirm the matching section composes.